The Realm calls that read and save user details (the fingerprint and screen-lock flags) use short, unclear method names such as S1, p, B1 and N1 instead of Realm's own query and transaction methods. That makes the code hard to read and probably keeps it from building against the Realm library. It should use the standard Realm calls and behave exactly as before.

Right now the user-details read opens a realm, runs S1(UserDetails::class.java).p() and, if that returns a row, takes an unmanaged copy so callers can set fields outside a write. The two setters change isHasFingerprintEnabled or isHasScreenLockEnabled and then call realm.B1 with a lambda that hands off to saveUserDetails or saveUserDetailsScreenLock, which call realm.N1. Going by how they are used, these look like where/findFirst, executeTransaction and insertOrUpdate. The same pattern runs through the database helper, the contact screens, the service calls and the deals test, so I am renaming everywhere to keep the project consistent.

I am only swapping names here, not reworking the logic. The save helpers still write through `realm` rather than the `transaction` argument. Both point to the same instance inside executeTransaction, so the written result does not change. findFirst still returns null when there is no row, and the existing null check covers that. The try/catch that prints exceptions also stays as it is. I still need to look at the files not covered here for leftover short names. A test should check three things: reading details with no stored row returns a fresh UserDetails, setting the fingerprint flag persists after reopening, and the same holds for the screen-lock flag.